In the additional-options bottom sheet, the sum of the two paddings, the title height and the list's top margin is written out twice: once when deciding whether the sheet must expand, and again when sizing the list's maximum height. If the two copies drift apart, the decision and the sizing disagree. The sum should be defined once so both always use the same value.

Right now requiredHeight adds paddingTop, paddingBottom, titleHeight and recyclerTopMargin to rv.computeVerticalScrollRange(), and that result is compared against ViewUtils.NINETY_PERCENT_WIDTH to set shouldExpandToScroll. Later, inside the expand branch, recyclerMaxHeight subtracts the same four terms, retyped in parentheses, from targetSheetHeight. It is the same non-list space computed twice. If someone adds a divider or changes a margin in only one spot, the overflow check and the list height stop matching. The list could then be sized wrongly or scroll when it doesn't need to.

I'll pull the four terms into one local, fixedHeight, computed before requiredHeight. Both calculations then use it: requiredHeight becomes fixedHeight plus the scroll range, and recyclerMaxHeight becomes targetSheetHeight minus fixedHeight. The arithmetic doesn't change, so the examples in the comments still hold: 680 is compared to the target, and 820 is the list height for a target of 900. A test with those example dimensions should pin both numbers.